The Mine tab lets the user set a download thread count, but it does nothing. Every offline download gets its own worker thread, so however many the user starts, they all fetch at once. With the count set to one, only one download should fetch at a time. A second one should wait at 0% until the first one's segment finishes, and both should still complete. Users on weak connections need this to keep bandwidth in check.

Today Download starts a private worker Thread that fetches segments over its own HttpURLConnection. It keeps volatile flags, and pause uses a paused flag with wait and notifyAll. Database writes are posted back through a main-looper Handler. Nothing ties those threads to the thread count on the Mine tab, so that setting cannot limit concurrency. The clean fix is to fetch each segment through Constants.httpUtils. Its request thread pool is what the Mine tab sizes, so the pool itself bounds how many downloads run. Callbacks from it arrive on the main thread, so the state no longer needs to be volatile or synchronized. A busy flag replaces the worker-alive check in resumeDownloading, and pausing just stops queuing the next segment. I prefer this to adding a semaphore inside Download, because the setting already resizes that pool. A second limiter would only duplicate it.

Edge cases: a download restored from a saved row must start correctly whether or not it was paused. Resume must not start a second chain while a fetch is still under way. Stopping has to cancel the pending HttpHandler request.

For the tests, the existing gated test waited on a latch with await. I'll make it poll through waitFor on the latch count, so both tests share the askedSeg1 helper. The new test clicks thread_one, gates the first download on its segment, and starts a second. It checks that the second is still at "0%,0,3" after a pause, then releases the gate and expects both to reach "下载已完成". It must put the pool back to 3 in a finally block so other tests are unaffected.